In the interstitial ad manager, the static field that records when an ad was last shown is called lastUpdatedData. The name suggests data freshness rather than ad display, and it reads much like the data layer's "last updated date". That makes the reset timing hard to follow. The field and the class comment that mentions it should be renamed so the name says what the value actually is. Behaviour must stay exactly the same.

Right now the static Date lastUpdatedData is set to the current time right after interstitial.show() succeeds, alongside adAlreadyShowed = true. On a load attempt while no ad is loaded, the code measures the seconds since that time. If at least SECONDS_TO_RESET_AD_ALREADY_SHOWED (100) have passed, it clears the date and resets adAlreadyShowed. So the value is purely "when an ad was last shown". The current name looks like a typo for "last updated date", which is also the name of the data layer's refresh timestamp. That invites confusing the two. I'm renaming it to lastAdShownDate everywhere it appears: the declaration, the null check, the elapsed-time calculation, the reset and the assignment after show. I also have to update the class Javadoc, because it names the field when it explains that the date is static and shared while adAlreadyShowed is per instance.

I'm keeping the field static and keeping the Date type. Making it per-instance to match adAlreadyShowed would look tidier, but it would change how multiple instances interact, and that is out of scope here. This is a pure rename, so a test should pin the unchanged timing. After a show, a load attempt at 99 seconds leaves adAlreadyShowed true. One at 100 seconds or later resets it and clears the stored date. A load before any show, when the date is null, skips the check. I'll also search for any other references, such as logs or other classes, that might use the old name.